The start harness (the Robolectric run that launches an activity and screenshots each hop into target/start-N.png) never goes through the privacy consent. It also never points the app at a local address server. So it cannot show what a first-time user sees, or whether agreeing actually initialises the app. The run should ask for consent on the screen it starts, report whether agreeing initialised the app, and let an already-agreed start be simulated.

The harness now resolves the activity class and loops up to five times. Each time it builds and sets up the activity, idles the main looper for a second, and writes target/start-n.png. It never sets a base URL for ApiClient, so any request the screens make goes nowhere useful. It also never touches the consent flag, so the consent flow is never exercised. The tests for PermissionHelper show the consent path: agreeing stores POLICY_DIALOG_SHOWN_KEY and initialises AppContext shortly afterwards. A second call with the flag already stored skips the dialog and grants straight away.

Before the loop, I'll store AddressServer.start(0) under ApiClient.KEY_BASE_URL, the same way the settings test does. I'll also seed POLICY_DIALOG_SHOWN_KEY from the system property "agreed", so -Dagreed=true reproduces a returning user. Wiring consent into the home screen itself is the real fix. Until that exists, the harness calls PermissionHelper.showPrivacyDialog on the first hop only, and only when the activity is a FragmentActivity, because the dialog needs a fragment manager. Calling it on every hop would stack dialogs on screens the user only reaches after consent.

The callback prints a CONSENT line with AppContext.isInitialized(). Denial needs no output, since disagreeing finishes the screen. The existing one-second idle should be long enough for the dialog to attach before the shot. With agreed set, the grant fires at once and no dialog appears in start-1.png. I'll run it both ways and check that the screenshots differ as expected.